In the date filter handler of AllVouchersActivity, the variable that sets the picker's starting date is named `now`. It often holds the current filter date rather than today, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When `btnDate` is tapped, the handler builds a `LocalDate` from `filterDate` if one is set and falls back to `LocalDate.now()` otherwise. It passes that date's year, zero-based month and day to `DatePickerDialog`. The value is named `now`, but it is only "now" when no filter is set. The comment above it already says the picker opens on the filter date. I'll rename it to `initialDate`, because that is its only role: the picker's starting date. The surrounding callback, the neutral "Clear" button and the month offset stay as they are.

This fits the other renames in the same change, such as `now` to `selectedDate` in PasteActivity and `mmmm` to `monthName`. It is a pure rename, so I only need to update the three uses in the constructor call. There is no behavioural edge case. A test that the picker opens on the stored filter date, or on today when `filterDate` is null, would confirm nothing changed.